On the bus proposal detail screen, route rows are merged by the name before the first "(", but a route whose name appears inside an earlier one is dropped. For example, route "1" never gets a row after "11". Each distinct route should get its own row, while directions or variants of one route still merge into one. This applies to both the segment list and the transfer list.

Right now both loops build passRoutes by appending "," plus the route name, then skip a route when passRoutes.contains(routeName). That is a plain substring test, so "1" matches inside ",11" and is skipped. The comment above the first loop even describes this as the behaviour. The transfer loop uses getTransferRouteName and has the same flaw. I could swap the string for a proper collection of names, but that touches more code. Since every entry is already preceded by a comma, I can append a trailing comma to passRoutes and look for "," + routeName + ",". That matches whole entries only. I'll rewrite the comment to match.

I still need to check how passRoutes is initialised. If it starts empty, every entry is comma-led and the check holds. If it starts with a bare name, that first name wouldn't match. A route name that contains a comma would also break this, which is probably not an issue. Tests should show that "11" then "1" give two rows, and that "11 (A)" and "11 (B)" give one row, in both loops.